The adapter behind a user's review and wishlist rows is named as if it were a generic activity feed, and it carries a stray "2" suffix. That name hides what it shows: one user's vintages, possibly under a named list. Readers of the click handlers, the ratings screen and the like-toggle code get misled. Give it a name that says what it holds, with no change in behaviour.

Today ActivityFeedAdapter2 is a RecyclerView.Adapter over UserVintageUnifiedBackend items, tied to a userId, with an optional list name. In this click handler, case 3 casts the receiver to it and case 4 casts a WineReviewListAdapter into a variable of that type. Both read adapter.userId and getListName() to decide whether to send the WINE_LIST_BUTTON_PRESS event. Nothing about it is an activity feed, so the name is simply wrong. I want to rename the class to UserVintageListAdapter everywhere instead of adding a thin alias subclass. Instances are built directly in UserRatingsFragment, so a leftover old name would only cause casts that don't match and two types for one thing.

The rename touches more than this file. WineReviewListAdapter must extend the new name. ActionClickListener and ExplorerAdapter need their casts updated, and ExplorerAdapter also needs its static isReadOnly() calls changed. UserRatingsFragment needs its field, local and constructor call updated, and any remaining imports need fixing. Other references probably exist, so I still need to search for the old identifier. No logic changes. A test should confirm that the list-button analytics still fire only when the userId is not the current user and the list name is non-null, for both the base adapter and the WineReviewListAdapter subclass.